The chronometer text view keeps a delayed tick queued after it stops running, whether stopped, hidden or detached. The pending message outlives the stop and can hold the view in memory. Stopping should leave nothing pending, so a stopped chronometer does no more work and can be released.

Right now, when `running` becomes true and `ticking` was false, the update block calls `updateText` and posts a message 1000 ms later to `handler`. When `running` is false it only sets `ticking = running`. The handler's `handleMessage` re-posts only while `running` is true, so the loop does end. But one delayed message always stays in the queue for up to a second after stop. It keeps a reference to the handler and, through the anonymous `Handler`, to the view. Since the comment mentions hiding and detaching, those paths probably feed into the same `running` computation, though I should confirm that in the rest of the class.

The fix is to call `handler.removeCallbacksAndMessages(null)` in the not-running branch, so stopping clears the queue right away. I prefer that to adding a guard in `handleMessage`, which would still leave the message sitting in the queue. Clearing with null is fine because this handler only ever carries these ticks. I'll also update the comment. A test should stop the chronometer and check that the handler has no pending messages, then restart it and confirm it ticks again.